The hammer's air dash is meant to give zero fall damage, but it doesn't. If I launch from the ground, dash higher up in the air and then fall back below where I started, I take damage for the whole drop below the recorded start. For example, launching at y=80, dashing at y=90 and landing around y=70 after about 20 blocks of fall hurts. A fall that follows a dash should have the drop since the recorded start forgiven. A plain launch with no dash should keep today's handling. Players rely on the dash to escape and reposition safely.

Today, `launchY` holds a start height per player. A ground launch records the current Y. An air dash keeps the higher of the stored value and the current Y. In the fall handler I compute `fallHeight = startY - currentY`. When that is smaller than the event distance, I cap the distance at `max(0, fallHeight)`, and then I clear the entry. That suits a launch: the launch's own climb is forgiven and only the drop below the start counts. After a dash it is wrong. Take the start bumped to 90 and a landing at 70.5. Then `fallHeight` is 19.5, which is below an event distance of 20, so the player still takes nearly the full fall. The handler can't tell whether a dash happened, because `airLaunch` is also set in the dash branch. Its comment says it tracks launches for the particle trail, so I don't want to give it a second meaning.

So I'll add a separate per-player set that marks "dashed since the recorded start." The dash branch adds the player. A ground launch removes them, since it records a fresh start and a stale flag must not carry over. The path where the player stops holding the hammer also removes them, alongside the other maps. In the fall handler I take the flag with `remove`, so it is consumed on every fall event whichever branch runs. I'd rather do this than change how the dash updates `launchY`. The launch rule is correct as it is, and the two cases only differ in what counts as forgiven.

After a dash, when `fallHeight > 0`, the new distance is `max(0, distance - fallHeight)`. The drop since the start is forgiven and anything above it still counts. With start 80 and an event distance of 20 after a dash, that leaves 4. When `fallHeight` is zero or negative after a dash, the distance is left as it is. The launch branch keeps its existing condition and formula exactly.

The test should reproduce the scenario described: launch from ground at 80, move to 90 airborne and confirm the use reports "THOR'S DASH!", then land at 70.5 with a fall distance of 20. Health should stay at maximum. The existing test for the launch's own fall should keep passing unchanged.